Tapping a similar-movie suggestion while its row is being removed or moved in the list can crash the app, because the item's position is briefly invalid. Such taps should be ignored quietly, and normal taps should still open the movie details and record the click.

Right now onMovieItemClicked calls getAdapterPosition() and passes the result straight to movies.get(). While the holder's item is being removed or repositioned, that call returns -1, so get(-1) throws and the app crashes. The method also calls getAdapterPosition() a second time for trackMovieClick. The comment says both calls agree within a click, but relying on that is fragile. Reading the position once into a local removes the question entirely.

My fix is to read the position once and return early when it equals RecyclerView.NO_POSITION. Then I use that same value for both the list lookup and the tracking call. I compare against the framework constant rather than a bare -1 so the intent is clear. Dropping the click is the right behaviour here, because there is no valid movie to open. Clamping the position or catching the exception could open the wrong movie.

The comment needs updating to match. Other handlers in this adapter that read the position probably deserve the same check, but that still needs a look. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws, no activity starts, and no tracking call is made. A normal click should still track with the correct title and position and start the intent.